The identify job tests set up the app by hand: the shared `start()` helper registers the ad manager with a request service itself, so the tests never run the app's real start-up path. The tests should instead start the app as its Application does. This matters most for the QR scan path, which goes through ad-gated screens.

Right now IdentifyJobs.start() starts the stub server, takes the Robolectric application, registers an ApiRequester with AdManager itself, then resets and initialises the history database and grants permissions. That manual registration duplicates what the real Application does at launch. Because the default test application never loads ads, the QR scan test exercised a path that is probably not the one users hit with ads on. I want the job tests to declare @Config(application = JobApplication.class), so the request service and ad loader come from the app's own start-up. I'm not patching more wiring into the helper. With that in place, start() drops the AdManager/ApiRequester lines and their imports and keeps the database and permission set-up. Its comment should explain that the application class now supplies the rest.

Every test that calls start() needs the annotation, otherwise ads silently stop being registered. That covers the recognition-history, photo, text, QR generate and QR scan tests. With ads on, QrScanJobTest lands on QrCodeResultActivity, and copying is unlocked through SaveCopyDialog's reward video. The test should pin down that the clipboard holds the decoded text after that dialog returns its result. The ad-free ScanQrCodeResultActivity then needs its own small test without JobApplication.